Gallery tests can open a page but have no way to simulate a screen rotation, where the system saves the page's state, destroys it, and rebuilds it. Tests need a simple way to do this so they can check that pages keep their state across rotation.

GalleryTestSupport already builds activities with Robolectric.buildActivity(cls, intent).setup().get(), and it opens pages through RouterHelper. Nothing in it goes through the save-and-recreate cycle, so state-loss bugs on rotation slip past the tests. I want a receiver extension on any Activity that runs the teardown in order: pause, stop, save instance state into a fresh Bundle, then destroy. After that it builds a new instance of the same class with the same intent and passes the saved Bundle to setup. Driving the callbacks through the instrumentation keeps the sequence explicit. Taking the class from javaClass and reusing the old intent means callers need no extra arguments.

Tests using it should check that the returned activity is a new instance, and that values restored from savedInstanceState, or held in state that should survive, are still there. The other test files that use this probably need updating too.